In the Robolectric test host, image loads in some tests fail outright. Glide keeps one instance per JVM. Today it is reset only when the next test's process state is rebuilt. By then the new application can already be reached through CoyoApplication.instance before its onCreate runs, and a Glide taken at that point ends up refusing every load for the whole test. Each test should start with no Glide left over and no early Glide that goes bad, so image loading works the same in every test.

Right now `newProcess()` calls `stopKoin()`, then `Glide.tearDown()`, then resets material's snackbar queue. `newProcess()` runs before the start and again after each test, in the cleanup that clears `services` and `connections`. The problem is when the start-time teardown lands. The next application is already reachable as `CoyoApplication.instance` before its onCreate. If something asks Glide for its instance in that window, Glide gets built with that graph's HTTP client. The start-time teardown, or onCreate itself, then leaves that early Glide unusable, and it refuses every load for the rest of the test. Simply tearing down earlier inside `newProcess()` would not help, because `newProcess()` still runs at the start.

So I'll move `Glide.tearDown()` out of `newProcess()` and call it only in the per-test cleanup, right after `newProcess()` and before rethrowing the first of `failures`. Glide is then built once during a test and dropped when that test ends. The first test starts clean anyway, since nothing has created Glide yet. Koin, WorkManager, the snackbar queue and the OkHttp prototype keep resetting at both points. I'll update the class comment to say Glide is torn down after each test, and I'll write the reason in an inline comment. A test worth having runs two tests in a row that both load images through Glide and checks that the second one's loads succeed.